In the warning details screen, the method that runs when a warning is marked as a false alarm or as acknowledged is named as if it only set up a loading dialog. That name hides what it actually does and invites misuse. It should be renamed so it reads as submitting the warning action.

Both confirm callbacks in WarnningUnDoDetilsActivity set pendingAction first, to "processed" for a false alarm or "know" for an acknowledgement. They then call initLoadingDialog. That method calls super.showDefaultLoading() directly, so it avoids loadDetail and does not resend the detail request. The comments say the submit reads pendingAction when it builds the request, so this method is the submit path. The name makes it look like UI setup only, and someone could easily call it just to show a spinner and fire a request by accident.

I am renaming it to submitWarnAction and updating the two call sites. Nothing else in the file refers to it. The method body stays as it is, and the comment about calling the parent's loading display directly still holds. It is protected, so I still need to check whether a subclass overrides or calls initLoadingDialog. This is behaviour-neutral, so a test only needs to confirm that each button still sends the right action value.